The login agreement dialog's data binding class cannot be inflated: both inflate entry points on DialogLoginAgreementBinding are declared native with no implementation. Any code that opens the agreement dialog before login fails. The dialog should inflate its dialog_login_agreement layout normally.

Right now DialogLoginAgreementBinding declares both static inflate overloads as native, so calling either one throws at runtime instead of producing a binding. The three-argument overload should go through ViewDataBinding.inflateInternal with the dialog_login_agreement layout, the given parent and attach flag, and a null component, which matches how the other binding classes are being filled in. The one-argument overload then just delegates with a null parent and false. That matches ActivityLoginBinding, so there is a single place that names the layout.

I'm keeping the parameter names as they are and leaving the deprecated overload alone. The comment after the inflate methods still reads "Unlike the inflate methods, this one has no non-null annotation", and I'm not touching whatever it describes. Any callers probably use the one-argument form from a dialog, so that one matters most. A test should inflate the binding both ways and check it returns a non-null binding whose root comes from the dialog layout. It should also check that attachToParent true actually attaches to the given parent.